The adapter for the order-line groups is hard to read in two places. In the add-entry click handler, the new entry is held in a local called `data`. That is the same name as the adapter's `data` list and the group's `item.data`, so lines like `item.data.add(0, data)` are confusing. The counting helpers keep their tallies in a variable called `index`, which suggests a position rather than a count. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

In the add handler I build a DataXLineOrderBean from the typed name, set checked to 0, and insert it at position 0 of both `adapter.data` and `item.data`. I then post BaseEvent(10032) and refresh `tv_name_one`. The local holding the new bean is named `data`, right next to `adapter.data` and `item.data`. A reader has to stop and work out which `data` is meant each time. Renaming it to `entry` removes that ambiguity without touching the receivers. The order of operations stays the same: both inserts still happen before the event is posted, which the comment relies on.

getSelectNum, getAllSelectNum and getAllNum each keep a local `index` that is only ever incremented and returned. It is a tally, not a position, so `count` is the honest name. I considered rewriting these with `count { it.checked == 1 }` or `sumBy`, but that goes beyond a naming cleanup. The nested forEach in getAllSelectNum also shadows `it`, and a functional rewrite would reshape that logic. For now I keep the loops exactly as they are and change only the identifiers. The return types stay the same: an Int for getSelectNum and strings for the other two.

All the renamed names are local, so nothing outside these functions needs updating. No behaviour changes, so a test would only confirm what already holds. After adding an entry, both lists grow by one, the selected count is unchanged, getAllNum returns one more than before, and getAllSelectNum returns the same value as before.